The meal screen's parameter names no longer say what they hold. `progressExpanded` actually controls whether the calendar is expanded, `weeks` is a list of the last seven days rather than weeks, and `dailyTotals` maps dates to a status rather than to totals. Rename these throughout so the names match their meaning and readers stop mistaking calendar state for progress state. Screen behaviour must not change.

`MealScreenContent` currently takes `progressExpanded: State<Boolean>` and `dailyTotals: State<Map<LocalDate, Status>>`. It builds `weeks` as the seven dates from six days ago through today. It then passes these to `MealLogContent` as `weeks`, `progressExpanded` and `dailyTotals`. None of the names fits. The boolean sits next to `onToggleCalendar` and `visibleMonth`, so it reads as calendar state, yet it is named after progress. The map values are `Status`, not totals. `weeks` is one week of days. I'm renaming them to `calendarExpanded`, `weekDays` and `dayStatuses`, with local `statuses` for the map. I'm not changing any values or logic. That includes `monthDays`, which still comes from `S_2.S(visibleMonth.value)`, a helper whose name is unclear.

One thing stays as it is: `onToggleProgress` is still wired to `viewModel::toggleProgressExpanded`, separate from `onToggleCalendar`. Whether the progress toggle should exist at all needs its own look. Because the call uses named arguments, `MealLogContent` has to be renamed to match, or it won't compile. The place that constructs `MealScreenContent` also needs its named arguments updated. Previews and tests that use the old names need checking too. A test should confirm that the week strip still shows exactly seven days ending today, and that status markers still show for the same dates.